In ChargeCardsCategory, the loop that hides charge cards puts the numeric id pulled from each list entry in a local with a meaningless name, str2. That makes the visibility checks hard to read. Give it a name that says what it holds, with behaviour unchanged.

Right now each entry of mArrayList is read into str. Every character that is not a digit is stripped out, and the result goes into str2. That value is then compared against "10", "42", "43" and "44". Whichever one matches, together with the flag string built in value being exactly "false", hides vodCard, orangeCard, etislatCard or weCard. The name str2 says nothing about its role, so a reader has to trace back to see that it is the service id being matched. I am renaming it to serviceId in the declaration and in all four comparisons. A broader cleanup, such as a map from id to card, would change structure for no gain, so I am not doing it.

Nothing about the logic moves: same regex, same ids, same exact "false" test, same else-if order. No test should change result. The sibling ChannelCategory loop gets the same kind of rename for its privilege string, so the two screens read alike.